The helper method that posts confirm, modify and cancel requests to a merchant's site is named with a misspelling, "Merhcnat". That makes it hard to find by search and invites more typos. It should carry the correct spelling "Merchant" everywhere it is defined and called.

TransactionBLHelper defines a public method, sendRequestToMerhcnatSite. It posts orderid, actiontype and description plus extra pairs to the merchant, and it turns the HTTP outcome into merchant and ITZ response codes. It is called inside that class for modify, cancel, confirm and the transaction-timeout cancel. In this file it is called for dealer-code verification by serial ID, using the "confirm" action. The only problem is the misspelled name. Behaviour is fine. Anyone searching for "Merchant" misses it.

I prefer a straight rename over adding a correctly spelled wrapper and keeping the old name. A wrapper leaves two names for one thing, and the misspelling would keep spreading. Because the method is public, every caller must move in the same step or the build breaks. That covers the in-class call sites, this one, and any in files I still need to check, probably found with a project-wide search for "Merhcnat". Arguments and return handling stay the same. A successful compile, plus the existing confirm/cancel paths still returning the same ITZ response codes, is enough to verify.